Opening a "currentchallenge" link, or tapping a notification that leads to the current challenge, does nothing today: the deferred action that LinkHandler schedules for it has an empty body. The game should open the current challenge in both cases.

Right now g_2.run() is empty. It only has a note saying that kind 4 is the one kind ever built, made by LinkHandler.handle for a "currentchallenge" link, and that the body was never finished. The link is therefore handled and the task runs, but nothing reaches the game. The other link tasks next to it (LogTask, RemoveAdsTask, and UriTask for kind 5) all work the same way: they cast owner to LinkHandler and post a LinkEvent on deps.eventSink. I'll follow that pattern and post a LinkEvent of type CHALLENGE_OPEN_FROM_APP_LINK. That keeps the game side in charge of how the challenge opens, rather than this class reaching into screens itself.

Since kind 4 is the only kind made, I won't switch on kind. I'll update the comment so it also mentions the tapped-notification path. A test should run the task with a LinkHandler owner and a recording event sink, and check that exactly one event with that type is posted.